The order tracking details screen has several rough edges. A customer who picks one star cannot submit the rating; nothing is sent. When the screen opens for an order that has a history, the rating bar does not show the rating already given. An area-change event that arrives when the screen has no view can still try to rebind the order. And when the area cannot be resolved and there is no delivery, the screen can crash. Ratings of one star should be accepted, existing ratings should show on open, and these crashes should stop.

In onRateButtonClick the guard is rbOrderRating.getRating() > 1, so a one-star rating is silently dropped even though it is a valid rating. The comment says the same, so both move to ">= 1". Zero stays excluded, since that means nothing was chosen. Fractional values below 1 are also still blocked. Math.round still turns a half star up, so 1.5 becomes 2.

onCreateView binds the order with the current area but never shows the saved rating from the history. I'll call updateRatingFromHistory(orderHistory) there when orderHistory is non-null. I need to check that this method exists and that the rating bar is bound by that point.

onEventMainThread(AreaChangedEvent) calls bindOrderWithArea whenever the event is non-null. If the fragment is still subscribed while it has no view, that touches views that are not there. Checking getView() != null is the least invasive guard. Changing when the fragment registers with the bus would mean reading its lifecycle code first.

In bindOrderWithArea, the else branch runs delivery.getOriginLatitude() without checking delivery, while the if branch around it appears to check delivery. Making it else if (delivery != null) avoids the crash. The cost is that with no area and no delivery, the area configs are not requested and no error toast appears. That seems acceptable, because there is no location to build the geohash from.

Tests should pin down that a one-star rating calls presenter.rateOrder with 1 and that zero does not. They should also check that an existing history rating shows on open, and that an area event with no view, or no area and no delivery, does not crash.